On the search page, each new search should show only its own results. Today a second search probably leaves the earlier results in the list, so counts grow and rows from an old query stay visible. After a search that finds nothing, a later successful search should also bring the results view back instead of leaving it hidden. Users need the list to match the query they typed.

The search page hides the results pager and shows the no-match message when a query finds nothing. After that, the results view probably stays hidden for later searches. I also suspect that each tap on the search icon appends matches to the list behind the ListView without emptying it first. That would make a "خسارت" search after "تعهد" show the old rows plus the new ones. I still need to confirm both points in the search handler. My plan is to clear the backing data at the start of every search, refill it, and notify the adapter. On the results path, the pager and list must be made visible again and the no-match text hidden. I prefer clearing the existing data over building a new adapter each time, because the ListView keeps its adapter reference and nothing else has to be rewired. An empty result should also clear the list, so stale rows never sit behind the message.

The test extends the existing empty-field case. First it searches "", which by the test's name does nothing, and then it expects a query with no match to show the no-match message with the pager gone. Then "تعهد" should give 2 rows. Then "خسارت" should give exactly 4 rows, not an accumulated count, with "4" as the first row's article number. Finally the pager should be visible again.